Several calls into the blankj utilcode library use opaque short names such as `r`, `w` and `e_2`, so nobody can tell what they do: reading a saved preference, formatting dates, caching HTML. These calls should use the library's descriptive API, so the code is readable and easier to maintain, with no change in behaviour.

Inside the coroutine on `Dispatchers.IO`, `NetworkLogUploader` builds a "yyyyMMdd" `DateFormat` through `w.a` and gets the current date string through a second `w.a` overload. It reads "USER_ID" through `r.a().b` and prefixes the user id only when that value is non-empty. Separately, `ThirdGameHelper` puts the HTML into an in-memory cache under "Html" through `e_2.a().a` before starting `PgWebViewActivity`. None of these names tells a reader which utility is involved. I am mapping each call onto the library's named equivalent: `TimeUtils.getSafeDateFormat`, `TimeUtils.getNowString`, `SPUtils.getInstance().getString` and `CacheMemoryUtils.getInstance().put`. I prefer this to writing thin wrappers of my own, because the library already exposes these classes and extra wrappers would only add indirection.

The change is only safe if behaviour stays the same. `getString` probably returns an empty string when the key is missing, and the `isEmpty` check depends on that, so I need to confirm it. Whatever reads "Html" on the activity side still needs a look, so that it reads from the same cache instance. A test should pin down the log file name prefix with and without a stored user id, the date format, and that the HTML handed to the web view still arrives intact.